The default tags page fragment no longer builds against the current tag libraries. The API client has moved packages. The tracker, utility and feature-switch helpers are now reached through their singleton instances. The pages activity exposes its session id, record list, geo info, search hint and seek types through getter and setter methods. Several tracker, DAO, event-factory and record-binding calls have new names. The fragment needs to compile and run against these APIs again, with the same behaviour as today: the same records, tracking events, stored history and hint updates.

Today the fragment reads state off CapaPagesActivity as if it were plain properties: sessionId, recordList, geoInfo, and assignments to searchHint and seekTypes. It calls helpers such as CapaTagUtils, ListUtils, CapaTracker and TagTracker as top-level objects, and calls PageDefaultResult.initOpenLoadMap and DefaultAdapterModel.getDefaultAdapterModelList directly on the class. It posts CapaPageItemClickEvent.fromPageItem and stores items with PageDbHolder.createPageDao().insert. The libraries behind all of these have changed shape, so none of these references resolve any more.

The cause is outside this file. The activity now offers getSessionId, getRecordList, getGeoInfo, setSearchHint and setSeekTypes. The utility and tracker singletons are reached through INSTANCE. The factory helpers live on Companion. Some methods were renamed: reportTagClickWithIndex becomes reportTagIndex, showChannelTagPage becomes openRecommendTagPage, the DAO's insert becomes insertPage, the event factory becomes createFromPageItem, and the switch isOverride becomes override. ApiManager now lives in tags.net.api. The sibling adapters are moving the same way: PagesDefaultTypeAdapter, PagesDefaultAdapter and PagesSeekTypeAdapter switch to the INSTANCE and Companion forms and to the new event and DAO names. So this file should follow the same pattern.

I handle the singletons with import aliases, for example importing CapaTagUtils.INSTANCE as CapaTagUtils. That keeps every call site reading exactly as it does now, and it matches what the sibling adapters do. The other option is to write INSTANCE at each call, which would touch dozens of lines and hide the real renames in noise. I can't alias the Companion calls and the activity accessors the same way, so I spell those out at each site.

FeatureSwitches stays a plain import. The tracking block that is wrapped in run uses FeatureSwitches.INSTANCE, while the records layout and the index calculation read FeatureSwitches.override directly. It is unclear why both forms exist, and I need to check that both resolve against the current switch class. The bindRecords named argument also changes from isFirstAddRecord to enableAdd. Its value is the same: true when fromType is not "value_from_text", or when no record is a publish-edit record.

The logic itself must not move. updateAddRecordLayout still hides the layout when records are null or the override switch is off. The stay-time tracker still passes true for every source except plain text, and the noteId still falls back to an empty string when the activity is a different type. queryPageId stays empty when the host is not a CapaPagesActivity. In the history click path the combined model is used only when both its id and type are non-null. In the conflict path the item is posted and stored but not tracked. Other files in the module still need a look, because the same renamed APIs are probably used elsewhere.

A test should pin the history index: it counts distinct ids across history and publish records (history 1,2 and publish 2,3 give 3), and it is 0 when override is off. It should check that a history click posts the event, stamps the time and calls insertPage once, on whichever item was chosen. It should confirm the search hint is pushed to the activity only when the stored hint differs from the server placeholder. Finally, it should check that seek types reach the activity through setSeekTypes.